The string and arithmetic helpers used in TextHelpersTest live in a class with an unclear name, `f_2`, inside a deep, meaningless package path. Its methods are called `a` and `b`, so callers and tests give no hint of what they do. We want them reachable under a readable class and method names in the plain analytics package, so that the test reads clearly.

Right now the test imports `com.assaabloy.mobilekeys.api.analytics.e.a.f_2` and calls `f_2.b("a", "b")` and `f_2.a(7, 2, 10, 3, 2)`. Nothing in those names tells a reader that `b` concatenates two strings and that `a` computes a remainder and then subtracts. The class also shares the name `f_2` with the BLE helper in another package, which invites confusion. I am moving it up into `com.assaabloy.mobilekeys.api.analytics` as `AnalyticsHelper`, with `concat` and `subtract` as method names. The method bodies stay as they are.

This is a rename, so every caller has to move with it. `TransitionValues.toString` uses the fully qualified old name and needs the new import. The BLE `f_2` and the analytics `c_2` get the same kind of treatment in their own files. The test should keep pinning the behaviour exactly. `concat("a","b")` gives "ab". `subtract(7, 2, 10, 3, 2)` gives 5. A zero divisor still throws ArithmeticException.